When the main screen opens without a reachable server, the hero banner request fails, and we have no test that checks what the user then sees. The screen should fall back to the default banner in the toolbar area. We need a way to run app code in tests as if there were no network, so this fallback can be checked.

The test support class already has helpers that settle the main looper and talk to a local responder. Nothing yet points the app's requests at a dead endpoint. ApiHelper keeps its base URL in mBaseApiUrl, and tests can read it through getBaseApiUrl. So I'll add a helper that takes a block of steps, saves the current URL, and sets it to a loopback port with nothing listening. I get that port by opening a ServerSocket on port 0 and closing it straight away. The helper restores the saved URL in a finally block so later tests are not affected. That is closer to "no network" than faking error responses, because the request really fails to connect. Another process could in theory take the freed port before the request, which I accept for tests. Steps gets its own functional interface so the lambda can throw checked exceptions.

The test builds MainActivity inside this helper and settles for 2000 ms. It then asserts that frame_toolbar_content is shown and that its first child is a Banner. While writing it, HeroBannerResponse in MainActivity needs a Context constructor that passes the context through to ApiResponse. loadHeroBanner will then pass getBaseContext(). I should still check how ApiResponse uses the context on failure.